In the search capsule list, a row whose picture URL is empty keeps showing whatever image was last loaded into its recycled view, so results can display another capsule's picture. An empty URL should leave the image cleared instead.

Right now getView in SearchCapsuleListAdapter only calls holder.ivPic.setImageURI when getPicture_url() is non-empty. When the URL is empty, it does nothing. Because the holder is reused when rows scroll, ivPic keeps the earlier row's image. LiveCapsuleListAdapter has the same pattern for its profile pictures. It should get the same fix, including correcting its comment so it says an empty URL now clears the picture.

I'll keep one unconditional setImageURI call. It passes null when the URL is empty and Uri.parse(url) otherwise, so every bind either sets or clears the image. The other option is an explicit else branch that resets the image, but a single call makes it harder for a future edit to drop the reset. Reading the URL into a local also avoids fetching it twice. A null picture_url would still throw on equals, the same as it does today; I'll probably check what the model guarantees there. A test should bind a row that has a picture, then rebind the same view with an empty URL, and assert that ivPic no longer holds the first image's uri.